When one issue is paused and another is downloading, tapping the paused issue again in the magazine grid should move it to the front of the download queue. Both downloads should then still complete. Today the reorder appears to mix the issues up: every url already queued is re-queued under the tapped issue. The issue that was already downloading may then never finish.

Tapping a paused issue makes DownloadService reorder the queue and then rebuild the executor through insertAllTaskInExecutorByQueue. That method walks mTaskSequenceList and calls insertMagazineInExecutor for every url. The problem is that it hands each of them the same item: the magazine being adjusted. addTaskInQueue keeps the order that reorderingTaskQueue set, so the sequence itself is fine. But every other url is re-queued carrying the tapped magazine's data. The other issue's download is probably tracked or finished against the wrong record. The fix is to look each url's own magazine up in mBSMs and pass that instead. I could special-case only the adjusted url, but the per-url lookup covers every entry in the sequence the same way. I still need to check how a url missing from mBSMs would be handled.

The test should reproduce the race. It starts one issue, pauses it from the shelf while it shows "下载中", then starts the second issue. Once the second one is running, it taps the paused issue in the grid, all while holding the DownloadManager lock so the ordering is deterministic. It then waits for both ISSUE_1 and ISSUE_2 to reach the finished state, 8, which pins down that neither download is lost after the reorder.